When the catalog screen opens before the reward categories have ever been saved locally, it can crash on the missing category data, or it shows no tabs even after the categories arrive from the server. The screen should load the categories once they come back and show the tabs, with the right tab selected, without needing to be reopened. Re-showing the screen also should not duplicate tabs.

Today `configureViewPager` and `MovetoIndexTab` both call `checkCategory()` and then go straight into `response.getData()`. If no category has been saved in the session yet, `response` is probably still null, and that dereference throws. The network callback saves the JSON and assigns `response`, but it never builds the pager. So on a first launch the tabs stay missing until the fragment is rebuilt. I'll add null guards after `checkCategory()` in both methods. In the success callback, I'll build the pager and move to the index tab, but only when `getView()` is non-null (the fragment may already be detached) and `adapter` is null, so I don't rebuild a pager that was already set up from the cached data.

Since the pager can now be built more than once over the fragment's life, `mItemsFragment` must be cleared first, or the category fragments pile up. The adapter is also built with `getFragmentManager()`. That is the wrong manager for pages that live inside this fragment, so I'll switch to `getChildFragmentManager()`, which ties the pages' lifecycle to this fragment. A test should start with an empty session, let the category call succeed, and check that the tab count matches the category count and the expected tab is selected. It should also re-create the view and confirm the tabs are not duplicated.